The shared view holder base class is being made generic over the item type it binds. Once it is, this main-style shop list holder no longer compiles. It should keep binding the same rows and behave exactly as it does now.

Today MainStyleShopListViewHolder extends BaseViewHolder without a type argument and gets its rows as ViewTypeInfo. It probably casts them to MainStyleShopListRow inside bindItem. Now that BaseViewHolder takes a type parameter, Kotlin rejects the raw supertype, so the holder has to name one. I could type it directly to MainStyleShopListRow and drop the cast. That would probably change what the adapter has to pass in and how it dispatches. So I supply ViewTypeInfo instead. That leaves bindItem, the listener handling and the view lookups alone, and it matches the sibling holders being converted in the same way, such as SlidingMenuHolder and AdxHolder.

One thing still needs a look. The holder's bindItem override, whatever nullability it declares, must still match the generic base signature once ViewTypeInfo is plugged in. Otherwise the override fails to compile. A test should pin down that the adapter still creates this holder for its view type and binds a MainStyleShopListRow without error. It should also check that the sort and women layouts and the ranking move layout react as before.